The EvtaVio container's view model receives its tab counts and user-state check through separate provider and checker abstractions, not through the use cases that already hold this logic. The goal is for the view model to depend on and invoke the count and user-state use cases directly, so there is a single source for this behaviour and no parallel interfaces to keep in step.

Right now GetEvtaVioCountUseCase is internal to its module. It combines three count flows, for unsettled bets, settled repos and cashouts, into a list of EvtaVioTabItem. Each count reports more items only when its remote key has a non-null nextKey, and a missing key counts as no more. EvtaVioViewModel does not use this class. It takes a BetsCountProvider and calls observeTabCounts(), and it takes a UserStateChecker and calls check(...). I want the view model to take GetEvtaVioCountUseCase and CheckUserStateUseCase and invoke both as functions. For that, the count use case has to drop internal, because the view model lives elsewhere and both use cases have to be reachable from there. The tab lookup in forceSelectTabEvents also has to switch from it.tab to it.type.

A few other names in this file need to match the current APIs. BetCount's flag is hasMore, not hasMoreBets, and observeBets takes betSource, not source. Those types live elsewhere, so I should check their declarations and their other callers. The old provider and checker interfaces and their DI bindings probably need to go or be rewired, and that still needs a look. A test should pin down how the three flows map to the UNSETTLED and other tabs, and that hasMore is false when no remote key exists.